The list sort function gets its argument list and its number conversion from a helper with unclear names (b_2.o, b_2.n) under the io.sentry.config package. It should use the project's own list-argument handling, and sorting results should stay the same.

Today ListSortFunction wraps its raw value with b_2.o and sorts only when the first argument is itself a list. Otherwise it returns null. When every element is a Number, it converts them with b_2.n<Double>, drops the nulls, and sorts ascending or descending by SortOrder. Nothing in the names o and n says what they do, and they live in an error-reporting package namespace. Many callers depend on them: the jsonpath filters, the text2 functions and the calc helpers. So I am adding one shared list type in a lists package. Its of method wraps non-lists, null included, into a one-element list. Its doubles method maps a Number to a Double, parses a numeric string, and gives null for anything else. Every caller, and the extractor interfaces, then goes through that type instead of patching each call site separately.

I still need to check that the new conversion matches the old one. Here every element is already a Number, so none should turn into null. The filterNotNull call stays anyway. If the value is a scalar or null, of wraps it, firstOrNull is not a List, and the function still returns null. Tests should cover these cases:
- a non-list first argument gives null;
- mixed Int and Double elements sort correctly as doubles in both orders;
- a nested list argument is taken as the elements to sort.